The point-based text lookup in ComposeUiUtils passes an unclear, opaque constant as its inclusion rule. It should use Compose's public "contains center" text inclusion strategy, so the behaviour is readable and matches the current Compose text API.

Today the helper reads the layout result and gets the message coordinates from state.c(). It then sets `selection` to D_2.b, typed as B6.b_2. If the layout or the coordinates are missing it returns H_2.b. Otherwise it shifts the point by messageCoordinates.R(0L) and does the lookup. The inclusion constant's name and type say nothing about which characters count, so nobody can tell from this code what rule the lookup uses. The lookup call probably expects Compose's TextInclusionStrategy in its current form anyway. I'll take the strategy straight from TextInclusionStrategy.Companion.getContainsCenter() and drop the K0.D_2 import. I won't add a local wrapper, because the public constant already states the intent.

The null-handling path and the coordinate shift stay as they are. I still need to check that the lookup call accepts this type, and whether other code uses D_2 and needs the same swap. A test should pin down two things. A point inside a character's bounds still resolves to that text. A missing layout or missing coordinates still returns H_2.b.